The push recovery service still uses the old key-value storage class and the old notification helper. The surrounding push code now uses the newer settings prefs and push notifier APIs. This file needs to move to those same APIs so it keeps compiling and so recovered pushes reach users through the same path as live pushes. Recovery behaviour itself should stay as it is.

Right now the recovery routine opens a KeyValueStore named "PushManager" and reads every entry with getAll. It rebuilds PushDataModel objects from those entries. For each valid notificationId it calls PushNotificationHelper.showNotification. It does this unconditionally for new pushes, and otherwise only while limitNum is above zero, decrementing the counter each time. The sibling files have moved on. The presentation receiver now calls PushNotifier.showPush, other code uses PushManager2, and the old helpers are going away. So this file has to follow. I will switch the storage to KeyValuePrefs from the settings package with the same name and getAll call. I will replace both display calls with PushNotifier.showPushNotification, keeping the same arguments and the final true flag.

I am keeping the local variable name keyValueStore to keep the change small. I still need to check that KeyValuePrefs reads the same backing file under "PushManager". If it does not, stored pushes would silently not be recovered. I also need to check that showPushNotification behaves like the old showNotification. A test should seed the store with new and old entries and confirm that all new ones are shown and at most limitNum old ones. It should also confirm the method still returns true whenever the store is non-empty.